The home screen's profile handling is hard to read. The list field is named `profile`, and the loop variable over it in `showDataProfile` has the same name, so the loop header reads as iterating a profile over itself. The data manager's VA registration method is also misspelled as `doRegsiterVa`. Rename both so the code says what it means, and leave behaviour exactly as it is.

Right now `HomeFragment` keeps a `List<ProfileResult> profile` field. `onViewReady` sets it to an empty list, and `showDataProfile` assigns it and stores it in Hawk under `KEY_PROFILE`. That method then loops with `for (ProfileResult profile: profile)`. The loop variable shadows the field, so inside the body `profile` means a single entry, while the header names the list. It works, but it is easy to misread, and any later use of the field inside the loop would get the element instead. Renaming the field to `profiles` makes the list plural and keeps the singular name for one entry. I prefer that to renaming the loop variable, because the field really is a collection.

In the same area, `DataManagerGlem.doRegsiterVa` is a typo. I rename it to `doRegisterVa` and update its caller in `HomePresenter.checkVa`, plus the comment there. I still need to search the project for other callers of the old name. Neither rename changes behaviour. One `checkVa` runs per profile entry, an empty list sends nothing, and the Hawk key stays the same. A test could check that `showDataProfile` with N profiles calls `checkVa` N times with the cached VA number.